In the user-tracking method of UJTCode, the device- and type-prefixed code that is sent to KCPAnalytics lives in a local variable named just `c`. That name sits right next to the raw `code`, and the two are easy to mix up. The raw code drives the switch, the stored previous-code preference and the later checks, while only the prefixed one is meant for analytics. Please give that variable a name that says what it holds, so readers can tell the two apart and do not send the wrong one to analytics. Behaviour must stay exactly the same.

Right now the method builds a second string from `code`. For the push-notification code it appends "_TAB" or "_MO" depending on `Common.isTabletDevice(ctx)`. For everything else it prepends `PREFIX_POP` (for `UJT_CODE_PROMOTION_POPUP_1`) or `PREFIX_KCS`, followed by "TAB_" or "MO_", and then the code. The result goes into a local called `c`. It is logged with `CLog.e` and passed to every `KCPAnalytics.userTracking` and `userTracking_array` call in the switch. Meanwhile `code` itself is what gets compared with `preCode` and stored under `PREF_PRE_CODE`. The comment above the block already has to explain that `c` is only for KCPAnalytics, which tells me the name is not carrying its weight.

The risk is purely one of reading. A one-letter name next to `code` invites someone to pass `c` to `Preferences.set` or compare against it. That would quietly break the duplicate-send check, because stored values would then carry the prefix while comparisons use the raw code. I want the name itself to state that this is the prefixed form.

I considered pulling the prefix logic into a small helper that returns the string. That would move code around in a change meant only to clarify, so a rename is enough. I'm choosing `prefixedCode`. It is accurate even in the push case, where the device marker is a suffix rather than a prefix, and the comment's examples already show both forms. I will update the comment to use the new name so it keeps matching.

Every use has to move together: the declaration, both assignments in the if/else, the log line, and the four analytics calls. I should search the method for any leftover `c` so none is missed; in a Java method that is the variable's whole scope. Nothing outside the method can see a local, so no other file is affected. A test, if one exists, should pin down that the analytics call still receives the strings the comment gives. "30_001_01_00" on a phone should become "KCS_MO_30_001_01_00", the popup on a tablet "POP_TAB_35_001_01_00", and the push code on a phone "PUSH_NOTIFICATION_MO". The test should also confirm that the stored `PREF_PRE_CODE` remains the raw code.